The message module imports `BrowseItemAdapterHelper` under the alias `MessageAdapter`. That name suggests a different class, so readers have to trace the import to learn what type is really in use. This file should refer to the helper and its nested `UniverseViewHolder` by their real names. Behavior must not change.

In this file `app.chat.message.BrowseItemAdapterHelper` is imported as `MessageAdapter`. The secondary constructor of `AsyncActionRunnable` uses that alias for both its holder and adapter parameters. So do the casts in `run()` for case 2, where `message` is cast to the holder and `target` to the adapter. The alias hides what the type is, and searching for `BrowseItemAdapterHelper` misses these uses. I'll drop the alias and write the real name in the constructor and both casts. The holder becomes `BrowseItemAdapterHelper.UniverseViewHolder`.

I'll leave the `LikeAction as ExpandState` alias alone in this pass. Related files are getting the same cleanup, such as `DialogButtonListener` and `MessageItem.Factory`, so the change stays small per file. This only renames references, with no effect on the compiled output. The ellipsized branch still picks its state the same way. A compile check is the main test. If a test exists, it should confirm that the secondary constructor still selects action 2 and that `run()` still resolves the holder and adapter.